On the ticket price batch setting screen, typing a non-numeric or out-of-range quantity crashes the screen on submit. The quantity needs validating up front, with a clear warning instead. Closing the screen while the exit confirm dialog is up can also crash, and should not.

When the user submits, the form-building code calls Integer.valueOf on ticketNumText whenever it is not empty. The comment there already says this throws NumberFormatException on non-numeric or out-of-int-range text. isInputValid only checks that the text is not empty, warning "房间数量不能为空", so text like letters or a huge number gets past it and crashes. I'll add an Integer.parseInt attempt in isInputValid right after the empty check. On NumberFormatException it shows "数量格式不正确" and returns false. I'll also update the comment at the valueOf call to say that validation already rejects such text. Catching the exception at the valueOf site instead would leave a half-built form, so rejecting early is cleaner. A test should feed non-numeric and out-of-range text and expect false plus no crash, and a valid number should still pass.

Separately, onDestroy calls super.onDestroy() first and then dismiss() on exitDialog. dismiss() after the state is saved can throw IllegalStateException. I'll use dismissAllowingStateLoss and do the teardown before calling super.